The collage frame adapter does not build against RecyclerView. It extends a supertype named d_2, overrides methods named d, c and a, reads holder.a, and takes a view holder type RecyclerView.z. None of these match the RecyclerView.Adapter and ViewHolder contract. It also depends on a navigator interface and a width source that the rest of the app no longer uses. I want it to be a normal RecyclerView adapter, like the other frame, shape and effect adapters, so the collage screen can list its fifteen portrait backgrounds again and Java callers can reach its fields directly.

Right now CollageFrameAdapter inherits from RecyclerView.d_2 and overrides d(parent: RecyclerView), c(holder, position) and a(). Its view holder extends RecyclerView.z, and binding reads the item view through holder.a. Why these names are used is unclear. The problem is that they do not match the real adapter API: onCreateViewHolder takes a ViewGroup and a view type, and the view holder exposes itemView. So the class does not compile and RecyclerView would never call it. The bind also reads AppData.unitWidth, and the constructor takes PhotoCollageActivity.Navigator. The sibling adapters are all moving away from AppData.unitWidth, and GardenFrameAdapter and EffectAdapter are also moving away from their activities' Navigator types.

The fix is to follow what ShapeAdapter, FrameEditAdapter, GardenFrameAdapter and EffectAdapter are getting in the same pass. I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and implement onCreateViewHolder(parent: ViewGroup, viewType: Int), onBindViewHolder and getItemCount. The holder will derive from RecyclerView.ViewHolder, and binding will read holder.itemView. That means adding the android.view.ViewGroup import. I could write a typed ViewHolder subclass with cached views, but the siblings keep the generic holder and do findViewById on each bind. Staying consistent is worth more here than that small saving. The width source becomes AppConstant.unitWidth and the listener type becomes PhotoCollageActivity.FrameListener, to match the activity side. I'm marking navigator and backgrounds @JvmField because the sibling adapters do the same, probably so Java code can read them without getters.

Behaviour inside the bind stays as it is. The layout inflated is still frame_item, attached to the parent with false. The sizing still uses integer division, so the comment's example of unitWidth 720 still gives 144 by 216. The try still swallows exceptions, so a failed bind still leaves a stale row. getItemCount still returns backgrounds.size, which is fifteen entries. The swallowed-exception behaviour is a separate concern and out of scope here.

Other code has to change with this. PhotoCollageActivity must declare FrameListener and pass an implementation, and AppConstant must expose unitWidth. Both still need a look to confirm they exist with those shapes. A test should check that getItemCount is fifteen and that onCreateViewHolder inflates frame_item. It should also check that onBindViewHolder sizes the frame from AppConstant.unitWidth as the comment describes, and that it wires the click through to the navigator for the bound position.